When a translation finishes after the article list has been refreshed or reordered, the result can be written into whichever article now sits at the saved position. It can also fail when user info is missing. Results should only land on the article that was actually translated, and a missing user record should not cause a crash.

In ContentFragment, the translation completion handler looks the article up by art_index in InoReaderApp.dataManager.mListInoArticles. The only check is that the index is within bounds. If the list is reloaded or reordered while the request is in flight, that index can point at a different article. The handler would then overwrite that article's title, content and translationStatus, and count the usage. I already have artId at hand, so after fetching the article I compare it with a.id using Objects.equals, which copes with null ids. On a mismatch I simply return. Searching the list for the right article is the alternative, but dropping a stale result is simpler and less surprising.

Separately, the non-professional branch dereferences dataManager.userInfo to bump translate_daily_usage. I guard that with a null check so a missing userInfo skips the counter and its database write instead of throwing. Tests should cover a replaced article at the same index staying untouched, and success with null userInfo not crashing.